The login screen's API-level check compares against the bare number 11, and similar magic numbers for key codes, editor actions and toast durations appear across the app's activities. Readers have to remember what each number means. Replace them with named platform constants, without changing behavior.

In LoginActivity's onCreate, the code parses Build.VERSION.SDK to an int and compares it with a bare 11. From that level on it sets passwordEditText's IME options to IME_ACTION_PREVIOUS. The existing comment explains why: the DONE listener does not match that action, so keyboard login depends on the Enter key listener. The logic is correct, but the literal 11 hides its meaning. Build.VERSION_CODES.HONEYCOMB is level 11, so using it keeps the same threshold and the same >= comparison while making the intent readable.

I'm keeping the Integer.parseInt of Build.VERSION.SDK as is. Switching to SDK_INT would be a separate change, and it is out of scope for a pure readability cleanup. Other activities get the same treatment: the 6 in HomeActivity becomes EditorInfo.IME_ACTION_DONE and needs the import added, 66 becomes KeyEvent.KEYCODE_ENTER, and toast duration 0 becomes Toast.LENGTH_SHORT. A test should only confirm that the IME option is still set on API 11 and above and that keyboard login still works.